SpectrogramView is hard to read and maintain. Its lazily built line buffer sits in a field whose name contains a dollar sign, which looks out of place in hand-written Java and hides what the field holds. Reads from the amplitude list and the min/max lookups are full of explicit Integer casts that add noise without adding meaning. I want this class cleaned up so the field name plainly says what it holds and the amplitude handling reads naturally. Drawing, peak thresholds and the way the buffer is rebuilt after a width change must behave exactly as they do now.

The view keeps a Lazy built from SpectrogramLinesFactory and reads it through getSpectrogramLines. That method checks whether the cached float array's length equals getWidth() * 4 and, if not, replaces the Lazy with a fresh one before returning the value. The field is called spectrogramLines$delegate. I don't know why it has that form, but a dollar sign in a Java field name is unusual and confusing, so I'm renaming it to spectrogramLinesLazy. The field is private, so the rename stays inside this class: the declaration, the width check, the reassignment and the final getValue. The float[] casts on getValue stay, because Lazy's value is not typed here.

The Integer casts are a different issue. In onDraw, the column-to-amplitude lookup casts amplitudes.get(...) to Integer twice, once in the peak comparison and once in the assignment. getMaxAmplitude and the threshold update cast the result of CollectionsKt.maxOrNull and minOrNull. These casts are only redundant if amplitudes, and the positiveAmplitudes list built from it, carry Integer as their element type. So I need to confirm that both are declared with that generic type, and probably tighten the declarations if they aren't, before dropping the casts. Otherwise removing them won't compile. With Integer elements, comparing against peakAmplitude and assigning to amplitude auto-unbox the same way the casts did.

Behaviour has to stay the same. The index bound check against amplitudes.size() still guards the get call. A null max still becomes 1, and a null min of the positive amplitudes still falls back to 100. Tests can pin this down. Calling getMaxAmplitude on an empty list should give 1. Updating with no positive amplitudes should leave the threshold at 100. Changing the view's width should produce a lines array of the new width times four, while an unchanged width should return the same array instance.